The shared logging helper in the `unnamed` package is called `Logger`. That name is generic and probably easy to confuse with other classes called `Logger` from the JDK or third-party SDKs. The ad adapters, survey reporting, camera code and call-list rows all import it.

The helper should be known as `UiLog` everywhere. Every caller should use that name and nothing should still refer to the old one. Logging behaviour must not change: the same tags, messages, levels and exception arguments.

Today the InMobi interstitial adapter imports `unnamed.Logger` and calls its static `debug`, `info` and `error` methods throughout. It logs in `loadAd`, in the InMobi callbacks (`onAdDismissed`, `onAdDisplayFailed`, `onAdLoadFailed`, `onAdReceived`, `onInvalidate` and so on) and in `showAd`. Every call uses the "vmax" tag. The `error` calls pass the exception as a third argument, as in `error("vmax", "loadAd", e)`. Other classes use the same helper the same way: the survey report builder, the camera base class (which also uses `warn`) and the recent-calls row base class.

What is needed is a rename, not a behaviour change. The helper is to be addressed as `UiLog`, so each import of `unnamed.Logger` becomes `unnamed.UiLog`, and each `Logger.x(...)` call becomes `UiLog.x(...)` with identical arguments. I still need to check that the `UiLog` class exists, or will exist, with the same static methods and overloads: `debug`, `info`, `warn`, and `error` both with and without a `Throwable`. Otherwise call sites like `error(tag, e.getMessage())` in the survey code and `error("vmax", "loadAd", e)` here will not resolve.

I could leave a deprecated `Logger` that forwards to `UiLog`, so callers migrate gradually. That would keep the ambiguous name alive, which is exactly what the task wants gone. Java has no import aliasing, and writing fully qualified names at each site would be noisy. So the plan is to switch every import and call site at once. This is mechanical, and the compiler catches anything missed once the old class is gone.

The edge cases are about preserving what is there. In this adapter some calls sit behind `if (LOGS_ENABLED)` and others are unconditional. Examples of unconditional calls are the "inmobi initialised" message, the partner-name and partner-SDK-version messages, the "tp" and "tp-ver" messages, and all callback logging. The rename must keep that split exactly, with no guards added or dropped. The `InMobiSdk.setLogLevel(InMobiSdk.LogLevel.DEBUG)` call is the SDK's own log level, not this helper, and stays as it is. Message text should stay byte-for-byte identical, including the double space in "Inmobi version:  " and the trailing space in "showing ad ". Anyone filtering logs on these strings should see no difference.

Beyond this adapter, the survey, camera and call-entry classes need the same treatment. So do the further files that reference the helper. A project-wide search for `unnamed.Logger` and for bare `Logger.` calls should come back empty afterwards. I should watch for files that import some other `Logger`, such as an SDK's or `java.util.logging`'s, and leave those alone. Only references that resolve to the `unnamed` helper change. Static imports of the old class, if any exist, need updating too.

For testing, the main check is that the whole project compiles with no remaining reference to the old helper. If there are unit tests around the logging helper, they should target `UiLog` and confirm that each level still goes to the same output with the same tag and message. Where practical, a test should confirm that the `Throwable` overload of `error` still records the exception. For this adapter, a load with `serverExtras` missing the placement or account id should still report `onAdFailed("1012", …)` and log through the renamed helper, showing that the control flow is untouched.